The library UI tests carry two private copies of the same helpers: one in LibraryJobsTest and one in LibraryHistoryJobsTest. Both copies wait on the main looper and the disk executor, launch the app, open the collection screen and lay out a view. Keep one copy so the two suites stay in step and a fix to a wait or a layout size only has to be made once.

Today LibraryJobsTest declares waitFor, waitDiskIO, startApp, openLibrary and layout as private static methods. LibraryHistoryJobsTest repeats near-identical bodies for all five. Among them are the 10-second polling loop that idles the main looper, the latch posted to CrossDJApplication.appExecutors.diskIO(), the SplashScreenActivity start, the CollectionActivity intent carrying "PlayerIdx" and "drawerItem", and the 800 by 5000 measure and layout. Copies like these drift apart over time. If someone tunes the timeout or the layout size in one suite, the other suite silently behaves differently.

I considered pulling the helpers into a separate utility class or a shared base class. The smaller step is to drop the private modifier in LibraryJobsTest so the methods become package-private, then have LibraryHistoryJobsTest statically import them. Both tests are in com.evlevan.crossdj, so package visibility is enough and no new file is needed. LibraryHistoryJobsTest keeps its own query, shown and firstText, which differ or are used only there. Its now-unused imports, such as CountDownLatch, TimeUnit, Intent and Robolectric, probably need pruning. No new test is needed. The check is that both suites still compile and pass unchanged, since the shared bodies are the same logic the history suite already ran.